The app-driving tests each rebuild the same steps by hand: launch, wait out the splash, follow to the next screen, page through the guide to login, sign in, read toasts. The copies drift apart and clutter the tests. These steps should be shared, so each test reads as the user's journey.

In this start test I launch the app, idle two seconds for the splash, and take the next started activity, and I do it twice: once to reach the guide and once to check that a second start goes straight to login. AccountTest repeats the same three calls for its auto-login starts. CollegesTest and AccountTest also carry their own helpers for reaching login, logging in and reading toasts. That is why the copies multiply. I am putting the splash step into AppRun as pastSplash, next to launch and next, rather than adding a private helper in each test class, because every test starts the same way.

The behaviour has to stay exactly as it is: a two-second idle, then next(). The guide-once assertions and guide.isFinishing() still hold. The launch itself now also reopens ButterKnife's debounce latch, so a test that failed right after a tap no longer blocks taps in the next test. The other test classes need their imports cleaned up once their local helpers are gone.